RxBus events across the app are sent and subscribed with bare integer codes such as 18, 20, 21, 34 and 40. That makes senders and subscribers hard to match up and easy to get wrong. Each code should have a shared, readable name in one place.

Right now the attention list fragment calls RxBus.get().send(21, totalCOunt) after every load, passing the server's total, which may be null. FanAttetionListActivity subscribes with @Subscribe(code = 21) to update the attention title. The fans list pairs with it the same way on 20. Nothing ties the sender to the receiver except the integer. A typo, or two features that pick the same number, would fail silently. I'm giving each code a named constant in com.ixvetor.core.http.Constants, which the core module can share, and using it at both ends. The attention fragment gets GET_ATTENTION_SUCCESS.

The constants have to be compile-time values, probably const val, because @Subscribe takes code as an annotation argument. They must keep the old numbers so nothing changes at runtime. That includes the nullable total still going out on every load.

Every sender and subscriber needs to move together:
- fans list and its subscriber (20)
- publish dynamic and ScoreActivity (18)
- CreditActivity's date query (40)
- ExamActivity's promotion-back handler (34)

The receivers of 18 and 40 still need a look to make sure they use the same names. A test should check that each constant equals its old number, and that the attention and fans totals still reach the activity's handlers.